TaggedCategoryConsumer and its sibling tagged consumers name the accepted argument `p0`, which says nothing about its role. I want it named meaningfully and consistently across these RxJava consumers, so the dispatch code reads clearly without any change in behaviour.

TaggedCategoryConsumer.accept takes a single Any? argument called `p0` and switches on `kind`. Kinds 0, 1 and 2 and any unknown kind pass it straight to `function`. Kind 3 routes it through RemoteCategoryDataSource.invokeSecondCallback. The name `p0` is opaque, and it is repeated in every branch, so readers have to infer that it is simply the emitted value. I am renaming it to `value`. The rename is local to the parameter and its uses. Kotlin overrides may rename parameters; at worst the compiler warns about a name mismatch with the Java supertype, which seems acceptable here.

I am not restructuring the `when`, even though several branches are identical. Collapsing them is a separate decision and would blur a pure rename. For consistency I apply the same rename to TaggedConsumer, TaggedSingleConsumer, TaggedCollectionConsumer and both accept and apply in TaggedConsumerFunction. No behaviour changes. Existing tests that check each kind dispatches to the right callback should pass untouched, and I probably need no new test.